Row types are handled inconsistently in GroupClass and DataSetControl. ENUM is a named constant, but ATTRIBUTE is an uninitialised mutable field, so callers pass the literals 0 and 1 instead. Row-type handling should read consistently by name, and the attribute value should not be changeable.

In both classes `UNKNOWN` and `ENUM` are final constants. `ATTRIBUTE` is a plain `int` field that only equals 0 because of Java's default value. Since nothing relies on it, `getRowObject` switches on a literal `case 0`, and DataSetControl passes 0 and 1 straight into `getRowTypeValue`, sets `RowType = 0` or `1` while parsing, and compares `RowType != 0`. A non-final field also can't be a switch case label, which is probably why the literal crept in. I'll make `ATTRIBUTE` a `final int` initialised to 0 in both classes. That makes it a compile-time constant, so it can be used in the switch.

Nothing about dispatch should change. 0 still selects `attributes`, 1 still selects `enums`, and any other value still returns null. I'll update the `getRowObject` comment and replace every literal 0 or 1 in DataSetControl with the matching name, including the ENUM lookup in `GetEnumValue`. The two classes declare the constants separately, so their values must stay equal. A test should check that `getRowTypeValue(ATTRIBUTE, …)` and `getRowTypeValue(ENUM, …)` return the same values the literals did.